The edit-nickname dialog still uses the old dimming helper (`isDimmed` imported from `app.ui`). Other dialogs and flows are moving to a single shared dimming API. This dialog should use the same shared API so the app has one consistent way of dimming buttons. The continue button must still behave exactly as it does now.

In `EditNicknameDialog`, the continue button is dimmed by assigning the `isDimmed` property from `app.ui`. That happens in two places. The first is when the button is set up, where the untrimmed field text is compared to `originalNickname` and checked with `ProfileAvatars.validationErrorForProfileName`. The second is in the text watcher, where the trimmed text is checked, and a null value also counts as dimmed. The related screens, such as the change-email PIN page and the enable-protection PIN page, now call a `setDimmed(Boolean)` extension from `app.ui`. This dialog is probably one of the places still left on `isDimmed`.

I will change the import to `app.ui.setDimmed` and call `setDimmed(...)` with the same boolean expressions. I will not add a property shim that keeps `isDimmed` alive, because that would leave two APIs doing the same job. The conditions stay exactly as they are: the untrimmed check at setup, and the trimmed, null-aware check in the watcher. I have not looked at whether `setDimmed` touches `isEnabled`, so I need to check that. A test should confirm three things: the button starts dimmed when the text is unchanged, it stays dimmed when the edit only adds surrounding spaces, and it becomes undimmed for a new valid nickname.